The quest screen no longer builds against the reworked item widgets. The bound item behind a card now has one accessor shared with the bank, bag, recharge and match-result screens, replacing the per-class names. Tapping a quest reward should still open the item info panel for the right item id, and the checked toggle on reward cells must keep working.

In the quest screen's click handler, both branches build an ItemInfoScreen from IntByteIntCommand7 with data.getTotal(), selectionState and the id taken from selectedItem.data.getContent().getMp(). The first branch opens the panel only when lastChosen is already checked and then checks it; the second opens it when lastChosen is null. The other screens are switching their own accessors (getItem, getStats, getItemId) to getSelectedItem, so getContent here probably no longer resolves. I will use getSelectedItem().getMp() in both branches and leave the layout offsets and the push untouched. Both paths must stay identical, or one of them would keep the old call.

The anonymous cell also marks setChecked and isChecked with @Override. The supertype they overrode probably no longer declares them after the rework, which turns the annotations into compile errors. The handler still calls lastChosen.isChecked() and setChecked(true), so I keep the methods and the checked field and drop only the annotations. A test should confirm that the info panel receives the selected item's mp as its id on both the first tap and later taps, and that the second tap on a checked cell still opens the panel.